The back handling and the Google native ad loading in AppListActivityELY are harder to read than they should be. The back press uses an opaque drawer variable with a cast. The native loader looks up a frame layout that nothing uses. The behaviour should stay exactly the same, but the code should be clearer and free of that dead lookup.

In onBackPressed I currently fetch R.id.drawer_layout as a plain View, cast it to DrawerLayout and store it in a variable called ND. The comment above it says the cast fails if the layout has no DrawerLayout under that id. Using the generic findViewById<DrawerLayout> gives the same lookup without the explicit cast, and a descriptive name like drawerLayout reads better. The logic stays as it is: if the start drawer is open, the press only closes it; otherwise super.onBackPressed runs. I'm dropping the cast comment because it no longer describes anything. One edge case remains: if the id is missing, the result is still null, and the code will still fail when it calls isDrawerOpen.

In loadGoogleNative, frameLayoutNative is looked up from R.id.native_ad_containerG but never used, because the ad goes into R.id.container through a separate HoyAdsGlobalClassEveryTimeELY instance. I'm removing that lookup. With it gone, the FrameLayout import has no other use here, so that goes too. A quick manual check should confirm that back closes an open drawer first and that the native ad still shows.